ButtonDefaults builds its colour scheme through an unclear helper class, u_2, to get white, black and alpha-adjusted colours. That makes the scheme hard to read and ties it to an opaque type. The same helper is used across several UI files. Colour constants and alpha adjustment should go through the app's own UI bridge, with the colours themselves unchanged. Then button colours read plainly and share one access path with the rest of the UI code.

ButtonDefaults passes a long list of colours into h0_2.e to build ContainerColors. Three slots use u_2.c, which seems to be white; these are the "on" colours for primary, secondary and tertiary. The on-error slot uses u_2.c too. The scrim-like slot uses u_2.b(0.4F, u_2.b), which reads as black at 40% alpha. A later scheme uses u_2.b(0.6F, u_2.b) in the same way. Because u_2 is both a type and a static-function holder, it is hard to tell the constant apart from the alpha function.

UiBridge now has White, Black and withAlpha(float, long). White and Black are longs, so they fit straight into these packed-colour parameters with no boxing. I swap every u_2 use here for the bridge members, with the same arguments in the same order, including the alpha values 0.4F and 0.6F. I am not inlining literal ARGB longs, because the other UI files are moving to the same bridge calls. I also swap the u_2 import for androidx.compose.ui.graphics.Color. A blind swap like this can leave a redundant import, which I should still check for, although Java tolerates it.

A test should check that each rewritten slot in ContainerColors and in the second scheme holds the same packed value as before: white in the "on" slots, and black at 0.4 and 0.6 alpha. It should also check that the trailing -536346624 argument is unchanged. One thing still needs a look: whether ValueClassBridge.white() and black() return Color while UiBridge stores them as long.